The DAO code has casts the compiler does not need: a map value cast to Statement, and null cast to Object in the stored-procedure call and its error dump. They add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In the statement cleanup loop, entry.getValue() already returns a CallableStatement. That type is a Statement, so casting it before close() adds nothing. In the method that runs a stored procedure with no argument, both executeSP and dumpSp get an argument written as (Object)null. Related files get the same cleanup: getString results cast to String, a boxed ternary, and new Integer(...).toString(). The DAO file needs only these spots.

Dropping the cast on null is the only part that needs care. If executeSP or dumpSp is overloaded, or that parameter is varargs (Object...), then a bare null may pick a different overload, be ambiguous, or pass a null array where there used to be an array holding one null. So I still need to check both signatures before removing the cast. A test should run the no-argument stored-procedure path and the error dump, and confirm the same call and output as before.